In the service-item click handler, the chat log entry for a service action goes through the adapter's holder callbacks. Other screens log through a lazily created rx event channel. The click action should log the same way, so logging is consistent and does not depend on the adapter's callbacks.

Today ClickAction's onClick casts the owner to the adapter and the target to FmServiceAction. In the branch for kind 1 it calls adapter.holderCallbacks.logMessage with a ChatLogMessageSupplier built from the service action and 2, then invokes the action. The comment there says the log entry is written first so it exists even if the action throws. I want to keep that order. Only the destination of the log call changes. Across the project, fragments are moving to rx.EventChannel values made with rx.LazyFactory.create, often with an empty initializer block. So I'll give ClickAction its own private logger made the same way and send the supplier to logger.log instead.

I could use the shared logger in the logging package. A per-class channel, as in the other classes, seems more consistent, so I'll make one here. I need to check that EventChannel.log accepts a ChatLogMessageSupplier. The adapter cast may become unused in this branch, so I should look at whether it can go. A test should pin down three things: clicking logs exactly one entry before the action runs, the entry is still logged if the action throws, and the kind-1 branch no longer touches holderCallbacks.